In StoryDetailFragment, some local variables have names that say nothing. The cached image loader and the fragment's arguments bundle are both called `it`, so a reader has to trace each one back to see what it holds. Give them descriptive names, matching the cleanup in the sibling fragments, without changing behaviour.

In the header-image branch, StoryDetailFragment gets an ImageCache from `factory.getInstance(activity)` and stores it in a local named `it`. It then calls `it.loadImage(isConnected, bgImageUrl, imageView)`. In `onCreate`, `getArguments()` also goes into a local `it`, which is null-checked before `story_pager_position` is read into `storyPosition`. Reusing `it` for two unrelated things in one class hurts readability. The name also looks like a lambda parameter, which neither variable is.

I'll rename them to `imageCache` and `arguments`, the same names I'm using in RequirementsDetailFragment, so the fragments read alike. Renaming is enough here. Inlining the factory call or restructuring the null checks would touch control flow for no gain. I need to check that neither new name shadows a field or method in scope. `arguments` sits next to a `getArguments()` call, which is only a method, so it should be fine. No new test is needed; the existing behaviour is that `storyPosition` comes from the bundle and the header image loads, and that should stay the same.